Many call sites that read a stored preference and concatenate it into a string, for login checks, header values and the partner flag, cast the result to String first. Examples are the ACCOUNTID login gates in the push-notification router and the header setup in the fragments. The cast adds nothing: concatenation already turns the value into text. It clutters every line, and it is a needless way to fail if a stored value is not a String. The cast should go everywhere this pattern appears, with routing and headers behaving as they do now.

In the push router, almost every case that needs a logged-in user starts with the same guard. It reads ACCOUNTID through SharedPreferencesUtil.get with an empty default, casts the result to String, prepends "" and passes that to DataUtil.isEmpty. If the check is empty, the user goes to loginActivity with FLAG_ACTIVITY_NEW_TASK. If not, the target screen opens. Cases 102 through 107, 110, 205, 303 and the shared 305/306 block all follow this shape. In the 305 branch the WJYpartnerFlagif value is read the same way and compared against "1" to choose between WjPartnerActivity and the application screen.

The cast does nothing useful in any of these places. The value is immediately concatenated with "", and concatenation converts any operand to its string form, so the String cast only asserts a type that the expression does not need. It is repeated on every line, which makes the guards harder to read. Elsewhere in the project the same read is already used without a cast, as in the roleType header in HomeOrderFragment. That suggests the return type of get already suits callers without the cast, though I still need to check its signature to be sure. There is also a small behavioural point. A cast is a runtime check, so if a preference were ever stored as a non-String, the cast would probably throw. Plain concatenation would just produce the value's text. Dropping the cast removes that way to fail and changes nothing for values that are already strings.

I considered a shared helper for the "is the user logged in" check, since the router repeats the same guard many times. That would change far more code across many files and introduce a name other callers would need to learn. The request is narrower: the same expression, minus a redundant cast. So I am keeping the existing calls and only deleting the cast. This keeps every line recognisable and makes it easy to check that each one is equivalent.

The edge cases are the same as today. An absent key returns the empty default, so "" + "" is empty and the login redirect still fires. A stored null would become "null" through concatenation either way, so removing the cast does not change that result. The partner check still opens WjPartnerActivity only for the exact text "1", and 306 still falls through to 305. Flags on the intents are untouched.

The same pattern appears in other files and needs the same treatment. HomeOrderFragment's Authorization and wjyId headers and its ACCOUNTID gate, PopupWindowBottm's buy and add-to-cart gates and accountId headers, and quwangjie_fragment's gogo gate and its accountId headers all need it. So do receivingOrder_ui's sticky "0" event check and its token, loginId and roleType headers. In the roleType case there is no concatenation at all, so I need to confirm that the header call accepts the uncast return type, as it already does in HomeOrderFragment. Other files may also carry the cast, and a project-wide search should find them.

Tests should pin the routing outcomes. With ACCOUNTID empty or missing, each guarded code routes to loginActivity. With it set, each routes to its own target screen. For 305 and 306, a WJYpartnerFlagif of "1" must open WjPartnerActivity and any other value, including missing, must not. For the network helpers, a test should check that the header values are the stored strings unchanged.